During daylight saving time, the usage screen puts counts on the wrong day near midnight and shows charts that don't match the local calendar. This happens because the offset it uses ignores DST. The per-day grouping should agree with SQLite's DATE('now', 'localtime') so that today's counts land on today.

Right now utcOffsetSeconds comes from TimeZone.getDefault().rawOffset divided by 1000. rawOffset is the zone's standard offset and leaves daylight saving out. SQLite's DATE('now', 'localtime') does include DST, so while DST is in effect the two disagree by the DST shift, usually an hour. Events that fall in that hour around midnight then get bucketed into the neighbouring day. The fix is to ask the zone for its offset at the current instant with getOffset(System.currentTimeMillis()), which folds DST in. I'll also reword the doc comment so it no longer says "standard offset".

The value is still read only once. A time zone change, or a DST transition that happens while the view model lives, still needs a new view model, and the comment keeps saying that. Past days that fell under a different DST state will still be shifted using today's offset. That is a known limit of a single offset and not something to rely on.

A test should count a few times and then check that the usage screen reports them as today. The companion test moves its navigation clicks to the last five clickables, probably because the usage screen adds clickables earlier in the list. It also settles only once after each scroll.